The redeem confirmation for a bonus item always shows the item's gold price. Some bonus items are likely priced in another way, and the confirmation should show the price that actually applies to the item. That way users confirm the amount they will really pay.

Right now the click handler passes entity.goldPrice straight into BonusFragment.showRedeemConfirmation, along with a BonusRedeemAction for the item. As the comment says, nothing is redeemed in the handler itself; the value is only passed on to the confirmation. Because the field is read directly, the confirmation is fixed to the gold figure. I don't want the handler to decide which price counts, so I'll ask the item through getPrice() and let BonusItem own that choice. Adding a branch on price type here would instead leave that rule in every caller. I'll also update the comment so it talks about the price rather than goldPrice.

BonusItem has to gain getPrice(), and its return type must fit the parameter showRedeemConfirmation expects. Other places that still read goldPrice directly, BonusRedeemAction for one, probably need a look so they agree with what the confirmation shows. A test should confirm that items priced in gold still show the same value as before. It should also cover an item whose price is not gold and check that the confirmation gets getPrice()'s result.